The stake history adapter binding still resolves its six TextViews through a helper imported from an unclearly named package, `s5.a_2`. The rest of the view layer is moving to the standard AndroidX view-binding lookup, and this binding should do the same. Its behaviour must not change: views are found by id in the same order, and a missing view is reported the same way as before. It matters because the helper is hard to read and maintain.

Today `AdapterStakeHistoryBinding.bind` looks up changeAmountTv, dateTv, expiryDateTv, gasFeeTv, ptStakeAmountValueTv and typeTv in turn with `a_2.findChildViewById(rootView, id)`. At the first null result it breaks out of the `missingId` block, and `id` then names the view that is missing. The sibling bindings, AdapterStakeVestingHistoryBinding and AdapterStrategyInfoCardBinding, are getting the same treatment. The stake history view that fills this layout is also switching from `R.ViewIds` to `R.id`. So the aim is a consistent lookup through `androidx.viewbinding.ViewBindings`, which already comes with the `androidx.viewbinding` dependency this file uses for `ViewBinding`.

The fix is narrow. I replace the `s5.a_2` import with `ViewBindings` and call `ViewBindings.findChildViewById` at each of the six lookups. The lookup order, the null checks and the `missingId` break stay as they are, so the error for a broken layout still names the first missing view. This file already uses `R.id` for its ids, so nothing changes there. The result is assigned straight to `TextView` with no cast, so the generic return type has to infer it, as it already does in the vesting binding. I should also check whether anything else still imports `s5.a_2` before treating it as unused. A test should bind a complete layout and check that all six fields are set. It should also bind a layout missing, say, `typeTv` and check that the exception names that id.